The Wi-Fi info row binding claims to be a ViewBinding but has no way to return its root view, and it only offers a two-argument inflate. Callers and adapters expect the standard ViewBinding shape, so this row needs it too.

Today `ItemWifiInfoBinding` declares `implements ViewBinding` but has no `getRoot()`, so it does not meet that contract. Its only factory is `inflate(inflater, parent)`. That method inflates `item_wifi_info` unattached and requires `titleText` and `valueText` under a `LinearLayout` root. Code that works with any binding, such as adapters or helpers that call `getRoot()` or the three-argument `inflate`, cannot use this row. I add a `getRoot()` that returns the `LinearLayout` typed as such, and a three-argument `inflate(inflater, parent, attachToParent)`, matching what I am doing in `ItemNormalHeaderBinding`.

I make the new `inflate` delegate to the existing two-argument one and then call `parent.addView` on the root only when asked. That keeps the lookup of required children and its failure in one place instead of copying it. The edge case is `attachToParent` being true with a null parent. That fails the same way as in the other bindings I am writing, so callers have to pass a parent when they attach. Callers of the two-argument `inflate` probably need no change.

A test should pin down four things:
- `getRoot()` returns the inflated root.
- Passing false leaves the parent empty.
- Passing true adds exactly that root to the parent.
- A layout missing either child still throws.